When opening a game link from the home screen fails, nothing happens and the user gets no feedback. The user should see a short message saying the game could not be opened. Separately, the new-files badge on label4 never shows the stored count.

In HomeActivity, both game-launch paths wrap `customTabsIntent.launchUrl` in a try/catch whose catch block is empty. Any exception is swallowed, so a tap just does nothing. I am adding a short Toast in each catch. Logging alone would not tell the user anything, and the bottom-sheet branch belongs to the else path, not to failures. The Toast needs a new string resource for the message, which has to be added to the string files, including any translations. A test should force `launchUrl` to throw and check that the Toast appears.

For the badge, `lastVrValue` is read with `getString(R.string.file_count_prefs)` as both the prefs file name and the key. That probably never matches the key used when the count is written, so it always falls back to 0 and label4 keeps its old text. I am switching the key to "NEW_FILE". I still need to confirm that the writer uses exactly that key in the same prefs file. A test should store a positive count, such as 3, and check that label4 shows "3".